The contact list adapter, like several other UI classes in the app, calls library APIs through short, unreadable member names: c_2.a() for the event bus, ContextCompat.c for colors, com.c.a.c.g.d for click streams. These are hard to read and review, and probably won't compile against the real libraries. The adapter should call EventBus, ContextCompat and RxBinding through their proper public names. Registration on attach, unregistration on detach, row colors and avatar click handling must keep behaving exactly as they do now.

The adapter registers itself on the event bus when the list is attached, through de.greenrobot.event.c_2.a().a(this). In detachList it calls c_2.a().d(this) and then clears its subscriptions. While binding a row it sets the name color with ContextCompat.c, in both the empty-email branch and the normal branch. It wraps avatar clicks with com.c.a.c.g.d before adding the subscription to the binder. None of these names tell a reader what they do. From context I can match them: the default bus instance, register and unregister, resolving a color resource, and an observable of view clicks.

I'll replace each one with the library's documented call: EventBus.getDefault().register(this) and unregister(this), ContextCompat.getColor(getContext(), ...), and RxView.clicks(view.getAvatarView()). The sibling classes (the profile fragment, BottomSectionView, LoginFragment, ContactListFragment) get the same treatment, so the whole codebase ends up on one vocabulary. I'm keeping the fully qualified names inline here rather than adding imports. That keeps the edit small and matches the style already in this file. Nothing else changes: the recycled-row logic still sets every property in both branches, and the mark is still recomputed on every bind.

The main risk is a wrong mapping, for example swapping register and unregister. Another is an event handler that no longer matches what the real EventBus expects, so I still need to look at this class's subscriber methods. Tests should check three things. The adapter is registered after attach and unregistered after detachList. The name color resolves to primary_text_dark in both branches. A click on the avatar reaches the subscriber.